Every class implementing ListItem names the same list-row callbacks differently: paintIcon, drawIcon, drawStatus, getDescription, getKey, getSelf, and so on. Nobody can tell which method fills which role. All implementers should use one consistent set of names.

In GuildEntry, paintIcon draws the guild icon when state is 1 and returns the icon size as a byte pair. getDescription returns the row's display text, which becomes a "load more" label once loadStage is above 1. getKey returns this as an identity key. The other ListItem implementers use different names for the same three roles, and the same name can mean different roles. In GuildEntry, getDescription is the title, but in EffectEntry it is the hint. That mismatch is the real hazard. I am settling on renderIcon for the icon, getTitle for the main row text, getHint for the detail text, and getData for the payload.

I rename by role rather than by existing name, so GuildEntry's getDescription becomes getTitle, not getHint. The bodies stay as they are, including the byte casts and the identity return. The ListItem interface and every caller still need a look and must move to the new names in the same step. A test should check that GuildEntry's getTitle still gives the "load more" label when loadStage is above 1, and that getData returns the entry itself.